The update prompt in the undo snackbar still opens the app's store page through an older launcher helper. The project now has a shared, newer way of opening the app in the store, and this button should use it too, so every store link behaves the same way.

In UndoSnackbar, the click handler for the "Update available" action sends an analytics event through AnalyticsTracker. It then calls PlayStoreLauncher2.openStorePage(context). The project now has StoreOpener in the util package. Its INSTANCE field suggests a Kotlin object, and its openAppInStore(context) is meant to be the single entry point for opening the store. I swap the call and replace the utils.PlayStoreLauncher2 import with util.StoreOpener. I keep the analytics event and its order unchanged. The other option is to keep the old launcher and make it delegate to the new one, but that leaves two entry points.

Other code probably still calls PlayStoreLauncher2. I need to check that before anyone removes it, and I'm not removing it here. I should also check that StoreOpener handles a missing store app the way the old helper did, for example by falling back to a browser. A test should confirm that tapping the update action still sends the "Update button clicked" event and then opens the store through StoreOpener with the same context.